ReportActivity's view binding never releases anything when the activity is torn down. Its bound views and the toolbar "more" click listener keep pointing at the activity, which can leak it and leave clicks reaching a dead screen. Unbinding should clear everything this binding set up.

Right now ReportActivity_ViewBinding binds mRvReason, mRvPic, relContent and llLoginRoot. It also attaches a click listener to toolbarMoreView and reads two dimension resources, mItemSize and mGridSpacing. Nothing in this class undoes that work. Whatever unbind runs is whatever the parent BaseTitleActivity_ViewBinding does, and the parent knows nothing about these fields. The target reference, the view fields and the listener all outlive the activity.

I'm adding an unbind override that follows the usual ButterKnife shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls this.target. Next it clears the four view fields, removes the toolbarMoreView listener and nulls that view. Finally it calls super.unbind() so the parent clears the shared title views. The two dimension values are plain ints and need no clearing. Clearing the target before the super call means a second unbind fails fast instead of running the parent's cleanup twice.

The other binding classes are moving to the same Utils and DebouncingOnClickListener style, and they probably need matching unbind methods. A test should check that after unbind the fields are null, the toolbar listener is gone, super.unbind runs, and a second unbind throws.